Several workflow operations misbehave. When an instance is returned, owner records that share a node with an earlier owner are never persisted, because only the first owner per node is saved. Saving a single instance owner tries to commit without having opened a transaction. Report generation can fail on a null instance list. Averaging over an empty report divides by zero. Resolving a chain of authorizations loops forever if delegations form a cycle. All of these should work reliably.

In the return-handling loop over `owners`, `tempList` holds node IDs that are already done. The `continue` on `tempList.contains(owner.getNodeId())` runs before `commonDao.updateObjectForTranscation(owner, session)`, so any later owner on an already-handled node never gets its record updated. The fix is to move the update above the duplicate check. Every owner is then persisted, and the per-node status work still runs only once per node. `saveInstanceOwner` fetches the session and calls `E3HibernateUtil.commitTransaction()` but never begins a transaction, so I add `beginTransaction()` before the save, matching how commit is expected to pair.

In the report query method, `wfInstanceList` starts as null. Any path that skips the assignment hands null to later code. Starting it as an empty `ArrayList` is the smallest fix and avoids scattering null checks. In the sum calculation, sum type 2 (average) divides by `reportBeanList.size()`, which fails or yields a bad value when the list is empty. Returning 0 in that case fits the sum path, which also gives 0 for no rows.

The authorization resolver walks `getWfAuthorize(author.getAuthorizedUserId())` until it returns null or reaches `userId`. A cycle that does not pass back through `userId`, such as B→C→B, never ends. I track the authorized user IDs already visited and break on a repeat, the same exit as hitting a missing authorization. A test should cover that cycle, a returned instance with two owners on the same node checking both are updated, an average over an empty list, and `saveInstanceOwner` committing without error.